In CategoryTitles, the ONewsScenario parameter of getCategoryTitle and parseCategoryTitle is named ONewsScenario, the same as its class. Calls like ONewsScenario.getCategory() therefore read as static calls on the type, which makes the category lookup harder to follow and easy to misread in review. The wanted outcome is ordinary lower-camel-case parameter names in these methods, with no change at all in what titles are returned. This belongs to a wider naming cleanup across the SDK.

Today getCategoryTitle takes categoryItems and a parameter literally called ONewsScenario. It passes both to parseCategoryTitle, which has the same naming, and then switches on ONewsScenario.getCategory() to fall back to string resources. Inside parseCategoryTitle, each item id goes through Byte.parseByte and is compared with ONewsScenario.getCategory(). Because the parameter shadows the class name, every use looks like a static call on the type. That is misleading even though Java resolves it to the local variable.

I'll rename the parameter to scenario in both methods and update every use: the delegating call, the switch, and the id comparison. I prefer scenario over a one-letter name like s, because the neighbouring cleanups use descriptive names too. For example, loadDetail's s becomes scenario, and hitTserResult, firsItemView, bps and newView are getting fixed in the same sweep. It is purely a rename, so behaviour stays the same. An empty categoryItems still falls to the switch, out-of-range or non-numeric ids such as "300" still throw and are skipped, a null name still becomes "", and a null scenario still fails on getCategory(). The doc comment speaks of "the scenario" generically, so it needs no edit. Callers pass arguments by position and are unaffected.

No new test is strictly needed. If the class is already covered, I'd confirm that a matching id returns the item name, that an unmatched or empty input falls back to the table entry (for example category 50 gives the topnews string), and that an unknown category gives "".